The callback interface nested in APICall is misspelled as APIRespose. Every presenter that makes network calls implements it under that name, which looks sloppy and is easy to mistype. I want it spelled APIResponse everywhere it is declared and used, with no change in behaviour.

APICall is an AsyncTask that takes a callback typed as its nested interface APIRespose, whose single method is onResponse(response: String?). Both the primary constructor and the secondary convenience constructor take that type. The secondary constructor sets isGet from body == null. Every presenter passes an anonymous object : APICall.APIRespose. In this file that is PreviousLeavePresenter's getPreviousLeaves and getLeaveDetails, and the same pattern appears in the login, polls, apply-leave, duty and attendance presenters. The name is just a typo.

I'm renaming the interface itself rather than adding a correctly spelled alias and deprecating the old one. It is internal to the app, so a clean rename is simpler. It also won't compile unless every implementer moves at the same time, so every use has to change together, including files beyond those listed here. A project-wide search for APIRespose should come back empty afterwards. Since nothing about behaviour changes, a successful build is the main check; existing presenter tests, if any, should pass unchanged.